In the report listing screen, opening the transaction-wise holding report under category 6 or category 16 only sets the header text. The user gets no sorting options for that report. The schemewise report in the same categories already shows its sorting controls. The transaction-wise report should show the right sorting layout too, so users can sort its results.

Today the position-based branch for category 6 and category 16 treats the two reports differently. At position 0 it sets the header text to TRANSACTION_WISE_HOLDING_REPORT and stops there. At position 1 it sets Txn_Schemewise_Rpt and then calls setSchemewiseSortingLayout(). As a result, whatever sorting layout was on screen before stays on screen for the transaction-wise report, or no suitable layout appears at all. I plan to follow the same pattern and call a transaction-wise sorting layout method right after the header is set, in both category branches. I am not folding categories 6 and 16 together, because the file already keeps them as separate branches and merging them is outside this task.

That method, setTransactionWiseSortingLayout, may not exist yet. I need to check. If it is missing, I have to write it, modelled on setSchemewiseSortingLayout, with the sort fields that make sense for transaction-wise data. A test should confirm two things in both categories. Position 0 should show the transaction-wise sort controls. Switching between positions 0 and 1 should change the visible layout each time and not leave the previous report's layout on screen.